ToggleCommand does not build against the project's current packages. It imports BindingAction and Checks from packages that the rest of the code no longer uses. It also reads the mode and connected observables through a raw value field. The command should compile with the shared binding and checks types that its sibling handlers now use, and its toggle behaviour should stay exactly as it is.

ToggleCommand implements BindingAction, brought in from a binding package, and uses Checks from an intrinsics package. Sibling classes such as SwitchTask and ItemClickAction now import me.frame.mvvm.binding.command.BindingAction and checks.Checks, so this class should use the same ones. Otherwise it will not be a BindingAction that the binding layer recognises, and the old imports probably no longer resolve.

The guards in both branches read owner.mode.value and owner.connectedFlag.value. I'll switch those to get(), so the reads go through the observable's accessor, matching the set() calls this class already makes. The owner's fields are probably now androidx ObservableField, as SwitchTask imports, but I still need to check that they expose get(). The logic itself stays the same. Case 0 acts only when mode equals "1" and connected equals TRUE, and a null never counts. It sets enabled false, sets ready true and sends 1. The default branch does the reverse and sends 0. A test should cover both branches with matching and non-matching mode or connected values, including null. It should assert the flag values and confirm sendData is called only when the guard passes.